The crypto limit orders screen breaks the project's naming convention. The concrete presenter class holds the plain presenter name, while its interface is called a "Contract". Consumers should depend on a presenter interface named like the others, with the implementation named as such, so the code stays consistent.

Right now the concrete class is CryptoLimitOrdersPresenter. It extends BasePresenter<CryptoLimitOrdersView> and implements an interface named CryptoLimitOrdersContract. Anything that injects or references the presenter by its abstraction has to use the "Contract" name, and the plain presenter name points at the concrete class. I want the interface to carry the presenter name and the class to take an Impl suffix. So I rename the class to CryptoLimitOrdersPresenterImpl and make it implement CryptoLimitOrdersPresenter. The constructor parameters and the behaviour of init, such as hiding loading on the view, stay the same.

I could keep the Contract name and only rename the class. That would leave this feature out of step with the convention, so I'm renaming both sides. This can't be done in one file. The interface declaration needs renaming, and the DI wiring and the view/fragment that hold the presenter type probably need updating too. Existing tests that construct the presenter must use the new class name, and it's worth checking that the DI binding resolves CryptoLimitOrdersPresenter to the Impl.